The server listeners open with Java's default accept backlog and ignore the ORB's configured socket queue depth. Under bursts of incoming connections, clients get refused even though the ORB has a setting for that depth. Every listener should honour the ORB's configured socket queue depth.

Today TCPTransport is built from an ORBForTransports alone, and createListener opens a plain ServerSocket on the port, so the backlog is the JDK default. The ORB has getSocketQueueDepth, but the transport has no handle on the ORB to ask for it. I could try to expose the depth through ORBForTransports. But TransportManager implements that interface, and the value really belongs to the ORB. So I'll give the constructor the com.ibm.CORBA.iiop.ORB as well and read the depth when the listener is created.

That changes the constructor's signature, so every caller has to follow. TransportManager builds its transport in a field initializer that can't see the ORB yet, so that creation moves into the constructor. BootstrapServer here casts its orb to com.ibm.CORBA.iiop.ORB, as it already does for createConnectionTable and createProfile. Any other callers of the constructor still need a search.

A test should open a listener and check that the configured queue depth reaches the ServerSocket backlog. It should also check what happens when the depth is zero or negative, since the JDK then falls back to its default.